MainActivity works, but parts of it are hard to read and easy to misread. Some names say the wrong thing. The value called `finalSize` is really the index of the last pager page, not a size. The exit preference flag is called `isShow`, but when it is true the dialog is *not* shown. The checkbox listener's parameter is just `b`. There are also explicit casts on `findViewById` results that are not needed, and a throwaway intent variable. I want this cleaned up so the wrap-around paging and the "never show again" logic read correctly, with no change in behaviour.

Today the page-change listener on `viewPagerAddresses` computes the adapter count minus one and stores it as `finalSize`. After 300 ms it checks two cases. If the user landed on position 0, it jumps to that value minus one. If the user landed on that value itself, it jumps to 1. In both cases there must be more than one address. The same value goes to `scheduleAdUpdate`, which refreshes the page only when the position is neither 0 nor that value, no location request is pending, and the position still equals `currentPage`. So the number is the index of the trailing clone page, and naming it a size makes the bounds checks look off by one when they are not. I'll rename it `lastPage` everywhere it appears: in the listener, in the `scheduleAdUpdate` parameter and its condition, and in the result handler that recomputes it before scheduling an ad update.

The exit flow has the same kind of problem. The dialog's checkbox writes its checked state to "EXIT_APP_SEL" in the "EXIT_APP_PREF" preferences. That checkbox is `cb_never_show_again`, so true means the user opted out. The back-press path reads this into `isShow` and shows the dialog when it is false. The logic is right but the name reads backwards. `neverShow` matches what is stored. In the listener, the parameter `b` becomes `isChecked`, so the write clearly stores the checkbox state. The key names and the default of false stay exactly as they are, so existing user preferences keep working.

The casts on `findViewById` can go, because the generic signature infers the target type. The companion fragment already drops its `FrameLayout` cast on the same basis. The `CheckBox` assignment is trivial. The call into `AdManager.attachAdView` needs a little more care: it infers from the parameter type, which is probably `LinearLayout`. If `attachAdView` has overloads with different first-parameter types, the call becomes ambiguous and will not compile. I still need to check that before relying on it. Adding a cast back in that one spot would be the fallback.

Inlining `intentW` into the `startActivityForResult` call for the Wi-Fi settings action is purely cosmetic. The request code 800 stays the same, so whatever handles that result is unaffected.

I'm deliberately not touching the structure. The clone-page wrap-around, the handler-based delays and the preference storage could all be reworked. But this is meant as a readability pass, and changing timing or storage here would mix a behavioural change into a rename and make review harder. For the same reason I'm leaving the preference key strings inline, even though they are duplicated between the dialog and the back-press path. Pulling them into constants would be a reasonable follow-up.

Since nothing should behave differently, verification is mainly about showing that. First, the project has to compile cleanly, especially the `attachAdView` call. A test or manual check should confirm that with several addresses, swiping onto index 0 lands on `lastPage - 1`, and swiping onto `lastPage` lands on index 1. It should also confirm that ads are not refreshed on either clone page. Finally, it should confirm that ticking "never show again" makes the next back press finish the activity directly, and leaving it unticked still shows the dialog.